The URL filter treats each configured domain as raw regex text and accepts it anywhere in the URL. Dots match any character, and an entry found in a path, query or a longer unrelated host still passes. Only URLs whose host is an entry or a subdomain of one should match.

Today the builder produces a pattern of the form "^(https|http)://.*(a.com|b.org).*". Each entry is appended unescaped, so its dots and any other metacharacters keep their regex meaning. The leading and trailing ".*" also let the entry match anywhere after the scheme: in the path, in the query, or inside a longer host that merely contains the text. Quoting each entry with Pattern.quote fixes the literal-text part. I also want the match tied to the host. I could keep the ".*" wrappers and escape dots by hand, but that still leaves the position problem.

So after the scheme I allow zero or more labels of the form [a-zA-Z0-9-]+ each followed by a dot, then the quoted entry. After it may come only an optional ":digits" port and then nothing, or a part starting with "/", "?" or "#". Because labels must end in a dot, an entry cannot match the tail of a longer label, and it cannot match a host that continues after it. URLs with userinfo will now be rejected. I should check that callers use a full match (matches()) and not find(), because the pattern has no "$".

Tests should cover:
- an exact host
- a subdomain
- a host with a port
- a bare host with nothing after it
- a lookalike where a character sits in place of the dot
- an entry that appears only in the path or query
- a host that extends past the entry
- null and empty entries, which are still skipped